The section menu fragment builds its WebView page in a local variable named `pish`, which says nothing about what it holds. Across the app, names that mislead or say nothing make the code harder to read. Rename the variable to describe its contents, without changing behaviour.

The fragment HTML-encodes the section page title with TextUtils.htmlEncode, turning a null title into an empty string. It wraps that title and the raw body in a full HTML document with a white body background. It then passes the result to webView.loadDataWithBaseURL with a null base URL and "text/html" in utf-8. The local holding that document is called `pish`, which is unclear and gives a reader no hint that it is the page markup. I rename it to `html`.

The only other use is the loadDataWithBaseURL call, so that call changes too. The string construction, the encoding, the null-title handling, and the base URL all stay exactly as they are. This is a pure rename, so there is no behaviour to pin down with a new test. At most, a check could confirm that the WebView still receives the same document and that the build compiles.